The SMS message connection does not behave the way MIDlets expect. receive() returns null at once when nothing has arrived, and it returns the same last message again on every later call. It should block until a message arrives, hand each message out only once, and throw InterruptedIOException if the waiting thread is interrupted.

Binary messages sent to "number:port" go out with the port still attached to the address.

Each send also leaves the connection registered for the SMS_SENT broadcast, and nothing ever unregisters it.

MIDlets that loop on receive() or send binary SMS to a port currently misbehave.

Right now receive() is a plain read of the smsMessage field. If the field is null it returns null. Otherwise it builds an AndroidTextMessage from the sender address and body, and the field is never cleared, so the same message keeps coming back. recv() writes smsMessage from the broadcast side without any lock, so a thread polling in receive() has no guarantee it sees the write.

The JSR-120 contract is that receive() blocks. So I want a wait/notify handoff on the connection's own monitor. receive() becomes synchronized and loops on wait() while smsMessage is null. It turns InterruptedException into InterruptedIOException, builds the message, and then nulls the field so the message is given once. recv() sets the field and calls notifyAll() inside synchronized(this). The listener is still told only after the store, and outside that block, so a listener that calls receive() straight away finds the message and consumes it. A reader thread that is already blocked wakes up. I use a while loop rather than a single wait() so that spurious wakeups, and a second reader losing the race, simply go back to waiting. send() already waits on the same monitor in its own synchronized block. Since wait() releases the lock, a receive() that is blocked should not stall a send.

In send(), the binary branch parses the port after the colon with Short.parseShort. It then passes binmsg.getAddress() on unchanged, so the number still carries ":port". The fix is to trim addr to the part before the colon and pass the trimmed addr to sendBinaryMsg. Text messages don't go through this path.

The comment in send() says every call registers this receiver for SMS_SENT, and nothing undoes that. Repeated sends therefore stack up registrations on the activity. I'll call unregisterReceiver(this) once the wait for the sent result is over, before checking send_state. That way the unregister also happens when the send fails or the wait gives up. I still need to check that every path to that point really did register, or unregisterReceiver will throw.

The tests should cover three things. First, a receive() on a fresh "sms://:5000" connection is still alive after a short join, and it returns the payload once Phone.smsIn delivers a message. Second, a message read by the listener is not returned again: the next receive() blocks, and interrupting it ends in an IOException. Third, a binary send to "sms://10086:5000" reaches SmsManager with destination "10086" and port 5000, and the send thread finishes once the sent intent fires.